The view binding classes for our dialogs and screens, including the chat password edit dialog binding, mark their nullness with annotations whose names are unclear: b0_2 and c0_2, imported from a package simply called c. A reader cannot tell which parameter, field or return value may be null. Lint and Kotlin callers probably cannot either. We want these bindings to use the standard AndroidX nullness annotations. Fields, getRoot, both inflate overloads and bind would then be non-null, and only the parent argument of inflate would be nullable, so the contract is clear.

Today EditChatPwdDialogBinding puts @b0_2 on its root LinearLayout, on the titleEdit HnEditText and on the cancel, sure and title TextViews. The same annotation sits on the private constructor's parameters, on getRoot, on both inflate overloads and their inflater arguments, and on bind and its rootView. The ViewGroup parent in the three-argument inflate carries @c0_2 instead. From how they are used, b0_2 almost certainly means non-null and c0_2 nullable, but the names say nothing. Any tool that looks for the well-known annotation names probably ignores them, so callers get no warnings.

The fix is to import androidx.annotation.NonNull and Nullable in place of c.b0_2 and c.c0_2. Every b0_2 becomes NonNull and the single c0_2 becomes Nullable, keeping each one on the same element. I leave the meaning alone. The one-argument inflate passes null as parent and false as attachToParent, so parent really is nullable. Everything else is required, because bind fails when a child view is missing and never returns null. I am not touching the i0.c_2 interface import or the ViewBindings import. Renaming the interface is a separate concern. getRoot still carries @Override against it, so its signature must stay put.

An edge case stays as it is. In the three-argument inflate, attachToParent true with a null parent ends in parent.addView on null and throws. The new annotation on parent documents that null is allowed, but not with attachToParent true. The lookup order and the exception in bind are also unchanged.

The same swap is needed in the sibling bindings that share the pattern: UserInfoSelectBinding, RoomNoticeSetBinding, RoomMicOperateBinding, RoomInputTextBinding and probably more. The project has to depend on androidx.annotation, which still needs checking. Once the last use is gone, the c.b0_2 and c.c0_2 types may be removable, but I need to search for other users first. A test should compile the bindings and check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout.